The dashboard's "Service functions" entry does nothing useful inside the main navigation: it only forwards the tap to the host, so no service-functions page ever opens. The settings dialog also has no expert-mode switch, so users cannot turn on expert mode, which service functions need before anything runs. Tapping the entry should open the service-functions page over the dashboard. From that page users should be able to jump to settings. Settings should show the account's commercial access and an expert-mode toggle that asks for confirmation through a warning before it turns on.

Today ZenvoLorMainNavigation passes onOpenServiceFunctions straight through to the dashboard. The SettingsDialog call gets preferences, adapter, car settings, unit values and autofill callbacks, and nothing for expert mode. Nothing in this composable holds expert-mode state or shows a service-functions page. That is the gap. The page and its expert-mode gate exist as code, but nothing reaches them from the dashboard.

I'll follow the pattern this composable already uses for showSettings and showUnits. A remembered boolean, showServiceFunctions, decides whether ServiceFunctionsRoute is drawn. The dashboard callback sets it to true and still calls the outer onOpenServiceFunctions, so the host's existing behaviour stays. I'll build the expert-mode state once here with rememberExpertModeSettings. Settings and the service-functions page then read the same commercial access, active flag and warning-dialog state. If each built its own, a warning opened from one place could disagree with the other. SettingsDialog receives commercialAccess, expertModeActive, the request-enable and set-enabled callbacks, and the showWarning value with a setter. Those parameters have to exist on SettingsDialog's signature, which I still need to check or extend. When the route asks to open settings, it clears its own flag before raising showSettings, so the two never stack. onClose only clears the flag. Whether the page may close during a run is left to the route's own exit decision.

A test should check four things. Tapping the entry shows the route and still fires the outer callback. Opening settings from the route hides the route and shows the settings dialog. Switching expert mode on in settings shows the warning dialog only when the service asks for it, not straight away. Turning expert mode off calls disable and clears the active state for both screens.